Tab-select listeners are scattered across several packages. SecondHandActivity uses one from shared.app.base.widget.tab, and other screens import from still other packages, some with onTabSelected/onTabReselected methods. The segmented tab bar on the second-hand screen, and the tabs elsewhere, should all be served by one common listener contract. That way the screens stop depending on divergent copies and behave the same way.

Today SecondHandActivity registers an OnTabSelectListener from shared.app.base.widget.tab on binding.segmentTabs. It implements onTabSelected, which sets species 1 for tab 0 and species 2 for tab 1 before switching fragments, plus an empty onTabReselected. Other screens import listeners from app.core.common.view.listener, common.pets.app.widget.tab, internal.shared.app.view.tab and others. I am moving every one of them to a single interface in app.shared.core.widget.tab. Its methods are onTabSelect and onTabReselect. The SegmentTabLayout widget calls them: onTabSelect fires when a different tab is tapped, onTabReselect when the current one is tapped.

In this activity the import and the two method names change, along with the comment explaining why initFragments must run first. The body stays as it is. setCurrentTab(0) in the new widget only moves the highlight, so it does not trigger onTabSelect. I should check that nothing relied on that call firing the listener to show the first fragment. A test should confirm that tapping tab 1 sets species 2 and shows the second fragment, and that tapping the active tab changes nothing.